The change-password screen reads the logged-in user from a different user store than the one the rest of the app is moving to. Because of that, the "current password" check and the user ID sent with the modify-password request may not match the account the other personal-centre screens show. The screen should take the user's stored password and ID from the same user data source as those screens, so a password change always targets the account that is actually logged in.

Right now the activity builds a UserSession in onCreate and keeps its getUserInfo() result as a UserInfo2. When the form is submitted, it compares that object's password field with the old-password input. It then puts userId into the "userID" parameter for ApiClient.modifyPassword. The profile screens, the person centre fragment and the traffic violation screen are all being moved onto UserData with the UserInfo class from the object package. If this screen stays behind, it reads a second, possibly out-of-sync copy of the user. I'd rather move it with the others than leave two stores that both look authoritative.

The object model uses different field names. The stored password is passWord and the ID is Uid, so the comparison and the request parameter both have to follow. Some callers use GetPersonCenterInfo().UserID for the score and violation requests. Here I want the ID and password from the same person-info object. Uid is also the field the application screen sends as "userID" to getAccountInfo, so I take both from GetPersonInfo().

The validation order and toasts stay as they are. One edge case still needs a look: if GetPersonInfo() returns an object whose passWord is null, the equals call throws. I should check how UserData fills that field after login. A test should pin down three things. A wrong current password shows "当前密码错误". A matching one sends oldPwd, newPwd and the Uid stored by UserData as userID.